Two events created in the same millisecond end up with the same idSituation and idReference, so their ids, and the unique id built from both, clash. Every event, even one created right after another, should get its own ids, while keeping the existing "srid"/"rid" plus 32-hex-digit format.

Right now genereId sets both idSituation and idReference to a prefix plus MetierCommun.md5 of the current time in milliseconds, and nothing else goes into the hash. Any two events created within the same millisecond therefore get identical ids. Even within one event, each id hashes its own separate reading of the current time. I mix a random UUID into the input, joined with "-" to the timestamp, for each id separately. The output stays an md5 hex string, so the prefixes and length don't change and callers that parse or store the ids are probably unaffected. I keep the timestamp in the input even though the UUID alone would be enough. A global counter would also work, but it would not survive process restarts. I also update the javadoc to match.

The existing test checks that each id is the md5 of an instant between two timestamps. That test can no longer hold, so I replace it. The new test creates 1000 events in a tight loop, so many of them probably share a millisecond. For each event it asserts the "srid[0-9a-f]{32}" and "rid[0-9a-f]{32}" formats. It also asserts that getIdUnique is idSituation + "-" + idReference and that the state is ETAT_NON_VALIDE. Finally it checks that there are 1000 distinct values for each id.